On the trade detail screen, the click handler is wired to the `refund_all` view, but the button that should trigger `onViewClicked` is the purchase-order button. Tapping the purchase-order button does nothing today. It should invoke the activity's click handler with the same debounced behaviour. The binding should also keep releasing its listener when it is unbound.

The binding class for `DataHomeTradeDetailActivity` looks up a required view by `R.id.refund_all` and stores it in `refundAllView`. It attaches a `DebouncingOnClickListener` that calls `onViewClicked`, and in unbind it clears the listener and nulls the field. The layout's clickable control is probably `btn_purchase_order` now, so the lookup points at the wrong id. Because the lookup is `findRequiredView`, a layout without `refund_all` would probably fail at bind time, not just leave the button dead. The fix is to look up `R.id.btn_purchase_order` and rename the field to `purchaseOrderView`. The rename matters so the unbind path and the field name match what the view actually is.

The debouncing and the unbind cleanup stay the same. Only the id, the field name and the comment naming the required view change. I still need to check that `onViewClicked` in the activity, probably through its `@OnClick` id, handles `btn_purchase_order` and not `refund_all`. A test should bind the activity, tap the purchase-order button and confirm that the handler runs once under rapid taps. After unbind, the listener should be gone.